The channel screen compares the result of mProtocol.connect against a bare literal 1001 to decide when to show the "can't connect" handling. Nothing in the code says what that number means. These checks should be readable and tied to one shared definition of the protocol's error codes. Then a change to a code cannot leave screens silently out of sync.

In ChannelView, three places call mProtocol.connect (one with the device ID, 1 and 86400). When the result is non-zero, each place tests it against 1001 and posts a runOnUiThread Runnable for the connect-failure case. The same magic number appears in other views and fragments, such as FHomeNetwork, FChannel, SupportView and RecordingBannerView. ConnectView also uses 1002 for disconnect. Any drift between these copies would go unnoticed. I'll replace the literal with Protocol.E_API_CONNECT, a named constant on the Protocol class, so every caller refers to one definition. The other screens get the same treatment, along with 1002, 120 and 109. That class needs the constants defined with the current values, so behaviour stays identical. I keep the existing branch structure as it is, because this is a readability change only. Any other non-zero result still takes whatever path it takes today.

The constant has to be a compile-time static final int. SupportView uses it as a switch case label, which requires that. ChannelView's branches behave exactly as before. A simple check is enough: assert that E_API_CONNECT equals 1001 and E_API_DISCONNECT equals 1002. That check catches any accidental change to the values.